The merchant account selector activity is written against a separate set of base classes, fragment types, tracing scopes, loggers and listener helpers rather than the ones the rest of the app's screens use. Because of that it cannot be wired into the app's activity component, and there is no way to open it and check its behaviour. It should run on the app's shared activity base and androidx fragments, without changing what it does. It should host the account selector fragment, log that it was shown, start the account picker when the device has accounts, close on a cancelled pick, handle toolbar back, and pass selector events and touches to its peer.

Today the activity extends AccountSelectorActivityBase and implements TraceableActivity. Its fragments are AppFragment, held by AppFragmentManager and AppFragmentTransaction. It traces through TraceScope2 and logs through EventLogger and ActivityContext. It launches the picker through ActivityLauncher and registers AccountSelectorEventListener for its three event kinds. None of these are what the other screens build on. ActivityPeerComponent creates peers for the launcher and value-props screens, but it cannot produce one for this screen. As a result the ContextUtils entry-point lookup in createPeer2 has nothing to return.

I keep the class's structure and only change what it is built on. It will extend BaseActivity and implement ActivityComponentHost. It returns its FragmentFactory from createFragmentFactory and builds the component through generatedComponent(). It looks the peer up with ContextUtils.findComponent, against AccountSelectorPeerEntryPoint. ActivityPeerComponent then implements that entry point and builds the peer from the current activity. The peer can type its activity field as this activity, so onCreate and onStart use it directly. They call getSupportFragmentManager(), startActivityForResult with request code 8362, and setActionBar with the toolbar. I make getPeer public so callers outside the class can reach the peer. getPeerObject, onSupportContentChanged and onResumeFragments lose their @Override because the new base probably no longer declares them, but they keep their current bodies. onSupportNavigateUp becomes isNavigationLocked, traced the same way as before.

I keep the tracing wrappers on every lifecycle method, renamed to TraceScope and the ActivityTracer trace* methods. I also keep onCreate's order unchanged: create the peer, inject the tracer, run the activity hooks, call super, log the screen. The fragment placement and the picker launch still happen only when savedInstanceState is null, so a recreated activity neither duplicates the fragment nor starts the picker again. The launch still depends on peer.launchConfig.enabled and on peer.launchHandled being false. The peer sets launchConfig from whether AccountManager holds accounts of the picker's type, and a picked account sets launchHandled. The shown event is now built through LogEventFactory with ScreenEvents.ACCOUNT_SELECTOR_OPENED and LogMetadata instead of a ClockUtil timestamp, and ScreenLogger records it. Both fragment preparation steps map onto FragmentUtil.ensureArguments. I should check that it is harmless when called twice.

Touch dispatch now finds the fragment by android.R.id.content and checks isAdded() where it used to check isActive(). It only forwards the event when the fragment is an AccountSelectorFragment. The three event subscriptions go through FragmentHelper.subscribe with PeerEventListener kinds 5, 6 and 7. AccountEvent becomes AccountSwitchEvent. PeerEventListener currently only knows kind 18 for value props, so it has to accept any peer and event and dispatch on the kind. The toolbar back uses PeerClickListener kind 17, which probably ends up in the peer's back handling. That mapping still needs a check in PeerClickListener.

Apart from ActivityPeerComponent and PeerEventListener, the new peer has to exist with its ScreenLogger, its interaction logger, the intent builder and the launch flag. The manifest must declare the activity. Other helpers renamed in this work, such as LocaleContextWrapper.applyLocale, ContextUtils.prepareIntent and FragmentHelper.getViewHolder, have to match what this class calls.

A Robolectric test should open the screen through its explicit intent. It should assert that the content fragment is an AccountSelectorFragment and that ScreenLogger logged the screen as shown. It should check that the picker was started for result with 8362, and that a cancelled result finishes the activity while an OK result does not. A separate case covers a device with no accounts, where no picker is started. Further cases show that the selector's events and touches reach the peer.